The UI classes take callbacks as the project-local R2.a_2 type and return D2.p_2.a as their unit value. This hides their real contract from Kotlin callers and from the Compose APIs they pass callbacks into. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

ConfirmAction stores its callback as R2.a_2 and calls it through a(). Kind 0 sets flagState to TRUE, clears valueState, runs the action and returns D2.p_2.a. Any other kind forwards the callback to AnalysisScreensKt.handleAction. The same pattern appears in SelectionCheck, MenuContent, RecommendationTabsContent and ScreenContentLambda, where Function1 and Function2 roles are likewise carried by R2.c_2 and R2.e_2. Typing these as the standard Function0/1/2, calling invoke(), and returning kotlin.Unit.INSTANCE makes the signatures say what they mean. The class itself still implements R2.a_2, and I leave that interface alone for now. Replacing it everywhere is a larger move.

The constructors change type, so every caller that builds a ConfirmAction must now pass a Function0. AnalysisScreensKt.handleAction also probably needs to accept a Function0, and that still needs a look. The order of the setValue calls and the kind dispatch stay exactly as they are. A test should check that kind 0 sets the flag, nulls the value, invokes the action once and returns Unit.INSTANCE.